When I drag a line's start or end point and release, the endpoint can end up somewhere other than where it was, because the saved drag start is the touch position. Endpoints can also be dragged outside the shape's allowed area. Endpoint drags should restore correctly and stay inside that area.

At drag start in SelectLineDragHandler, once dragPoint is chosen for an endpoint, the code stores translatedStart, the touch point, in pictureObject.translatedDragStart. The comment says handleTouchWallPosition restores that value to the endpoint when the drag ends. A finger rarely lands exactly on the endpoint, so that restore moves the endpoint by the touch offset. I'll save dragPoint's own position instead and fix the comment. The touch position could be kept and the offset applied at restore, but storing the endpoint's position is simpler and matches what the restore expects.

During the move, the START/END branch calls dragPoint.setPosition(x, y) without any limit. I'll add a condition that solneZa.shapeLimitRect either contains (x, y) or is null, so shapes without a limit behave as they do now. When the point is outside, this branch no longer matches and evaluation falls through to the later branches of the when. I still need to check that nothing there moves the whole line. Tests should check that a drag starting off-center but near an endpoint restores to that endpoint exactly, that moves outside the limit rect leave the point alone, and that unlimited shapes move freely.